Code elsewhere, including Kotlin settings and video-control code, needs to fetch the application context directly from `LockApplication` as `LockApplication.getAppContext()`, and today it cannot. Startup should also schedule the persistent background job rather than the feed job.

Today `LockApplication` keeps a static `appContext` field and a nested `Companion` class, and the accessor lives on that `Companion`. Outside callers such as `SettingsPage`'s preferences companion and `VideoControls` want to write `LockApplication.getAppContext()`, as the code does in `getSnackBarCategoryIds()`. So I'll add a static `getAppContext()` on the class that just returns `Companion.getAppContext()`. Delegating keeps one source of truth, and reading `appContext` directly would bypass whatever the companion does. A caller that runs before the context is set probably still gets whatever the companion returns then, which is worth a look.

In the startup block, `ncdHlUtils.scheduleFeedJob(applicationContext)` becomes `schedulePersistentJob(applicationContext)`, with the same non-null check on the context. I need to confirm `NcdHlUtils` actually provides `schedulePersistentJob`. I also need to check whether anything still expects the feed job to be scheduled at launch.

A test should pin down two things. First, `LockApplication.getAppContext()` returns the same object as the companion accessor. Second, application startup schedules the persistent job.